When someone logs out, or when the victim list is checked, the servlet starts a new HTTP session for any browser that does not have one yet. Sessions in this application never expire, so these empty sessions pile up on the server. Looking up the logged-in player should not create a session. A browser with no session should count as nobody logged in.

In the logout branch and in the loop over theList, the code compares the submitted user name with req.getSession().getAttribute(this_userName). Calling getSession() with no argument creates a session when the request has none. So every anonymous request that reaches these checks gets a new session that stays around for good, since sessions here never expire. The fix is to call req.getSession(false) and treat a missing session as a null player. The equals comparisons then fail the same way they already do when the attribute is unset. In the logout branch, req.getParameter(this_userName).equals(null) returns false, so logout is skipped. In the victim loop, is_dead stays as it was. Behaviour for logged-in users stays the same.

Both call sites need the same lookup, so I'm putting it in one small private helper that returns Object, matching what getAttribute returns. That keeps the two checks identical, and its comment records why no session is opened. I still need to look over the rest of the servlet for other bare getSession() calls. A login path that sets the attribute should keep creating a session. A test should send a logout request and a victim-check request without a session cookie, and assert that no session is created and no logout happens. With a logged-in session, the same requests should behave as they do now.